In MyPresenterImpl, the local variable holding the advertising ID read from the "basic_params" preferences is named Google_Advertising_ID, in upper snake case. That breaks Kotlin naming conventions and reads like a constant. It should be a conventional camelCase local, with no change in behaviour.

The presenter clears statList and reads the "Google_Advertising_ID" value from the "basic_params" prefs, defaulting to an empty string. It stores that value in a local called Google_Advertising_ID and later assigns it to bean.phoneMark. The name is only a style problem: Kotlin locals are lowerCamelCase, and the current spelling suggests a constant or a type. I'm renaming it to advertisingId. The preference key string "Google_Advertising_ID" must stay exactly as it is, because it is the stored key, and renaming it would silently read the empty default.

The local has only two uses, the declaration and the phoneMark assignment, so both change together and nothing else in the file needs touching. The comment about a missing ID being stored as an empty phoneMark still holds. No new test is needed beyond confirming that phoneMark still carries the stored preference value, or an empty string when it is absent.